The combination detail screen sometimes never shows the notice in its creator frame. This happens when the notice data loads before the creator header view exists, and the data is then thrown away. The notice should show no matter which arrives first: the notice data or the header view.

Right now `setCombNoticeData` only stores the incoming `HttpCombNoticeDataVo` when `frameCreatorHolder` is already non-null. If the notice request finishes before the creator row has been bound, the data is dropped outright. `noticeDataBean` stays null, and nothing later pushes the notice into the frame. So it is a race between the network callback and the list binding. I'll split the condition: always cache the data into `noticeDataBean` the first time it arrives non-null, and call `updateFrameNotice` only if the holder exists. Then, in the binding path right after `updateCanvas(data, motifTheme == 0xfffffffe)`, I'll replay the cached notice into the holder.

Replaying after `updateCanvas` matters. I assume `updateCanvas` may reset notice state, and the greyed-out alternate theme logic is applied there. The null guard on `noticeDataBean` keeps the bind path harmless before the data exists. A test should cover both orders: data first then bind, and bind then data. Both should end with the notice applied.